Native ads in the list screen never show up: the ad loader gets configured but no request is ever sent. On non-mobile layouts, a second load also leaves earlier entries in the item lists, so items pile up and duplicate. Ads should load and the list should show each item once.

In Lists, the native-ad path builds an AdLoader with a NativeAdHandler, then builds an AdRequest and discards it. Nothing calls loadAd, so no ad is ever fetched. The same mistake appears in several other places: the banner helpers, the player screen and the favourites screen. I fix each one by passing the built request to the loader or view's loadAd, instead of adding a separate loading helper.

In the data callback, the new list is appended to itemList, and then all of itemList is appended to allItems. On non-mobile layouts, a reload keeps old rows in itemList. allItems then gets copies of earlier entries, because it takes the whole itemList rather than just the new page. I clear both lists first when !isMobile and add only the incoming list to allItems. The mobile path keeps appending to support paging, which is why the clear is conditional. A test should check that a non-mobile reload leaves allItems equal to the fetched list, with no duplicates, and that mobile appends still build up across pages.